Seeking the player to a frame from a coroutine currently relies on passing the continuation to seekToFrame by hand. This is awkward and easy to get wrong. seekPlayerToFrame should just call the player's seek as an ordinary suspend call and get the same seek behaviour.

Right now seekPlayerToFrame wraps the call in suspendCoroutineUninterceptedOrReturn<Any?>. It grabs the raw continuation and hands it to playerController!!.seekToFrame(result.element, it). The comment explains this is done because seekToFrame is written in Java. That plumbing is fragile. It depends on the callee returning the suspension marker or a value correctly, and it skips interception. Once seekToFrame is exposed as a normal suspend function taking just the frame, the wrapper, its comment and the intrinsics import can all go. Then the body is a plain call to seekToFrame(result.element). The import of Continuation stays, since other code in the file may still use it.

The null behaviour is unchanged: the !! still throws if playerController is null, and the comment saying so stays. The thumbnail-generation task uses the same hand-passed continuation on seekToFrame, so it has to change in step. I should also check for any other callers of the two-argument form. A test should pin down that the seek resumes the coroutine after the frame arrives and that a null controller still throws.